The promoted-apps code in the splash screens is hard to follow because its names say the wrong things. The shared helper is called FontHelper, yet it mostly holds the server links, the promoted-app lists, the saved JSON and the network check. The loader, its callback and the app model have vague names. The creations screen's class name doesn't match what it is, and the ad calls use cryptic one-letter methods. I want these given names that describe what they do, across the home splash screen and its sibling screens, with no change in behaviour. Anyone reading or extending the menu should understand it without tracing every call.

Today this home splash screen implements LinkLoader.Listener. It keeps a LinkLoader and reads and writes shared state through FontHelper. That state includes the static acLink, privacyLink, splashApps and exitApps, plus readString and isNetworkAvailable. Fetched lists come back through onAppsLoaded. loadCachedJson reads the saved "splash_json", takes non-empty ac_link and privacy_link into the shared fields, and parses "data" through parseApps. The code does what it should. What is wrong is that almost every name points the reader somewhere else. A class called FontHelper that mostly holds server links and app lists is the worst case. The exit list is called exitApps, but it is fetched here, ahead of the exit screen.

I am going to rename rather than restructure. FontHelper becomes AppUtils, and its docs describe it as the state the splash and exit screens share. LinkLoader becomes AppLinkLoader, with a LoadListener interface, fetchAppLinks, parseAppLinks and onAppLinksLoaded. AppItem becomes AppLink. The exit list becomes AppUtils.appLinks. I considered splitting the helper into a font class, a network class and a link store, since its contents fall into those groups. But every splash screen touches the same static fields, and a split would spread this change across many more call sites for little gain. One honestly named holder is enough for now.

In this activity the rest follows from that. The menu's creation entry opens GalleryActivity instead of MyCreationActivity. loadContent becomes checkConnectionAndLoad, which is what it does: it looks up the banner and native ad container, then branches on the network check. The ad calls move off their one-letter forms to AdRequest.Builder().build() and interstitialAd.show(). The guard before show() still calls interstitialAd.a(). Its meaning is unclear from here, so I leave it as it is and mark it for a closer look.

Behaviour has to stay exactly the same, so I will check the subtle parts. showApps still shuffles its list in place, so passing AppUtils.splashApps still reorders the shared list on every call. The privacy entry still needs only network and a non-null privacyLink, so an empty string still gets through. openMoreApps still toasts when acLink is null or empty. In the callback, a null list still becomes an empty one, and isExitApps still decides which shared list is filled. The new loader fetches off the main thread and posts the result back on the main looper. It hands back null on failure and leaves the saved answer alone, which matches what the callback expects.

Other code has to move with this. SecondSplashActivity needs the same renames, and it switches to SplashAppsAdapter. The loader, model and helper files are replaced under their new names. GalleryActivity has to exist under that name. Anything that called loadContent, read FontHelper.exitApps (probably the exit screen), or used parseApps or readString needs a look so that nothing still refers to the old names. The network change receiver is also worth checking.

A test should show that onAppLinksLoaded with isExitApps true fills AppUtils.appLinks, and with false fills splashApps and shows it. It should show that null turns into an empty list in both cases. For loadCachedJson, saved JSON with empty ac_link or privacy_link should leave the existing values alone, and an empty "data" array should show nothing. parseAppLinks should map name, icon and link from each entry in order.